On the school book's test, the result page's "再来一次" (try again) button does nothing when tapped. The result controller puts its click listener on that button, but its click handling never acts on it, so a user who has handed in a paper has no way back into the test from the result page. Tapping it should start the paper over. As before, a second hand-in should be answered with "重复提交" and should not count again. The school test should also cover a perfect paper: all twenty answers right, a score of 100, the medal shown, and 100 on the rank list.

In TestPagerControllerLast, onClick switches on the view id. Its first case is test_last_share_friends, and a comment above it admits the problem: only the commit button is given this listener, and nothing registers the share button. So the "再来一次" tap reaches onClick and falls through doing nothing. The listener interface already has onAgainClick, so the fix is a case for R.id.test_last_commit that calls mListener.onAgainClick(). I could wire the share button too, or move the again action onto a separate view, but the commit button is the one users see labelled as try-again and the one that already holds the listener. Routing it to the existing callback is the smallest correct step.

SchoolTest currently answers only four questions, gets "抱歉,得了15分!", and starts its second go by clicking test_last_again. That path never touches the commit button, which is why the dead button went unnoticed. I'll have the second go start by clicking test_last_commit, so the test depends on the new case. I also want the full-marks branch covered, so the first go answers all twenty questions of book 1's paper correctly, taken in order from one constant array. The test should then expect "恭喜您,得了100分!", the "勋章" text, and the "耗时1分" timing, which is kept.

For the second go I'll clone the right answers and make the third one wrong. That way the repeat hand-in is a different paper, and the "重复提交" toast proves the repeat is refused rather than the same score being saved again. The rank list should still show 用户0005 first, now with 100, and tapping that row should still open UserMsgActivityNew for my uid. The test also depends on the answer helper handing in on the last page, which works for any number of answers.